Our Robolectric UI tests press buttons and rows by calling performClick directly, or in one case by calling setChecked on a checkbox. A real user can only press something that is on screen, enabled and clickable. Because of this gap, a test can pass while the control is hidden or never laid out. Tests should interact the way a user would, so that they fail when a control cannot actually be pressed.

Right now tests like LawOrganizationTest call performClick() on tv_add, tv_edit and tv_submit no matter what state those views are in. performClick fires the listener even on a view that is invisible, disabled or has zero size. So these tests would still pass if a layout change hid the button or an adapter row was never laid out. CaseHandlingTest is weaker still: it calls setChecked(true) on the fine checkbox, which skips the click path entirely. I want a single shared helper that first asserts the view is shown, enabled and clickable, and only then clicks. A static tap in a shared testing Ui class, imported everywhere, keeps each call site a one-line swap. The per-package Ui helpers (idle, laidOut, pick) stay where they are for now.

There is an edge case in SupervisionOpinionTest. It forces a layout with measure(0, 0) and layout(0, 0, 1000, 2000) before tapping a row. A stricter tap should not depend on sizes the test made up, so that step becomes a wait for the list to be shown with exactly one child. Dialog buttons from ShadowAlertDialog also go through tap, which probably requires the dialog to be showing. Checkbox rows in ListView adapters must also pass as clickable. Every existing test has to keep passing with the stricter helper, and the helper itself should have a test showing that tapping a hidden or disabled view fails.